When an operator starts a proactive chat, the refresh broadcast always marks itself as the "offlinecase". Any open chat screen, even one already showing another chat, may then take up the new proactive chat and replace its own conversation. Only a chat screen that is not yet showing a chat should adopt the incoming proactive chat. Screens showing an existing chat should just refresh.

In startProactiveChat the chat is stored with status 7, its id is saved under "proactive_chid", and ProactiveQuestionTask runs. Then a "receivelivechat" broadcast goes out with message "refreshchat", the chid, and offlinecase set to true every time. The doc comment says an open chat screen without a chat takes the chat up through "offlinecase". Because the extra is unconditional, a screen already holding a real chat probably acts on it too. I will add the extra only when UiUtils.getActiveChat() returns "temp_chid", which appears to be the placeholder for a screen not yet bound to a chat. I will also reword the comment to say "shows no chat yet".

Filtering on the receiving side is the other option. But the sender already knows the active chat, so deciding here keeps the broadcast accurate. If no screen is open, the active chat is probably not "temp_chid", so the broadcast becomes a plain refresh, which seems fine. I still need to check how receivers read "offlinecase" when it is absent, and whether they default it to false. A test should check both cases. With the active chat set to "temp_chid", the broadcast carries offlinecase true. With a real chat id active, it has no offlinecase extra but still carries the "refreshchat" message and the chid.